The wifi connect screen's fragment is hard to read and review. Local names mislead: a handler thread called "pppoe" that has nothing to do with PPPoE, a "unSavedConfig" that is actually the saved configuration, a flag named "isExist" that really means "delete the old config first", numbered leftovers like connectingText2 and layoutParams1/2, and an upper-case local. There are also raw SDK numbers, a magic colour literal, a roundabout sleep expression, redundant casts and an unused import. I want the file tidied so its intent is obvious, with no change at all to what the screen does.

In onCreateView the fragment builds its views once, guarded by rootView being null. It starts a HandlerThread named "WifiConnectDevice", stores it in a local called pppoeHandlerThread, and uses its looper for workHandler. Nothing here is PPPoE-related, so the name points readers the wrong way. I'll call it workThread so it matches workHandler. The Lollipop padding check compares SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value and says why the 26 dp top padding exists.

The worst names are in the item-click switch and in connectAndRecord. Case 1 handles a saved, encrypted network, but the configuration it looks up in configMap is stored in unSavedConfig, which says the opposite. I'll rename it savedConfig and drop the "2" from connectingText2. connectAndRecord takes a boolean called isExist that only chooses between connectNetworkAndDeleteOldConfig and connectNetwork. Calling it deleteOldConfig makes every call site readable, and the doc comment has to be updated so it names the new parameter. The calls themselves stay as they are. Case 1 still passes false, and the recorded state stays 2.

Several smaller items get the same treatment. The three LinearLayout.LayoutParams locals in the reversed-layout block become downloadIconParams, downloadSpeedTextParams and uploadSpeedTextParams. The margins they set do not change. In the network-changed handler, _wifiManager becomes systemWifiManager, so it no longer looks like the wifiManager field while meaning something different, and the extra parentheses around getActivity() go. The delayed runnable's connectedSsid2 becomes currentSsid. The capitalised ConnectionInfo local becomes connectionInfo. The onEventMainThread parameter becomes simply event. The (View) casts on findViewById are redundant because the result is already a View, so I'll remove them.

Some literals also need a look. setTextColor(0xFFFFFFFF) is opaque white, which is exactly Color.WHITE, so I need the android.graphics.Color import. The sleep before the first check is written as 500 + Math.round(500f), and the comment above it explains a division that is not even in the expression. It is 1000 ms, so I'll write Thread.sleep(1000) and give it an honest comment. The PasswordDialog import from the core package looks unused. Before I drop it I must search the file for any remaining reference, or the build breaks.

I am deliberately not touching behaviour. For example, uploadIcon is looked up with the same id as downloadIcon, and getActivity() is dereferenced without the finishing check a few lines earlier. Both deserve their own look, but folding behavioural fixes into a rename pass would make this harder to review. Other files in the project are getting the same kind of treatment with SDK constants and clearer names, so this fits in. It is still self-contained, because every renamed local is private to its method and the parameter rename in connectAndRecord only affects callers inside this file.

Since nothing should change, a test mainly needs to confirm equivalence. Clicking a saved encrypted network should still call connectNetwork rather than the delete-old-config path and record state 2. The check text should still be white when the state is true. The first check should still wait about a second. Right-to-left layouts should still get the 72 dp margins. On an API 21+ device the top padding should still be applied. A clean compile with no unused-import warnings confirms the import cleanup.